The invoke coroutines and paging sources name their dependencies misleadingly. A use case or an ApiService is held in a field called "repository" or "repo", and results are called "response". Readers misjudge what each class depends on. The names should match the actual types, with no change in behaviour.

In UpdateUserPhoneInvokeCoroutine the constructor takes an UpdateUserPhone but keeps it as `repository`. The body reaches through it to `apiService` and `userStore`. The mapped `User` is called `response` even though it is no longer the raw API reply. Someone reading `repository.apiService` would assume a repository layer that is not there. I'm renaming the field to `useCase` and the local to `user`. The order stays the same: emit Loading, fetch and map with `!!`, save, then emit Success, with any exception becoming Error. The existing comments about a null user and a failed save still hold unchanged.

The field is private, so callers constructing the class positionally don't change. Anyone using a named argument `repository =` would break, so construction sites probably need a look. The same naming mistake runs through the sibling coroutines, the paging sources and OtpRepository, so I'm renaming them consistently. Existing tests should pass untouched, since only names change.